Two workout tests end with the same long closing sequence: pause, wait for the console to report the pause, let the page refresh, read the console's time, distance and calories, press Stop, then check that the History row and the workout summary match those figures. The two copies have already drifted: only the hour-long ride slows the console clock back down after pausing. I want one shared closing step, so both tests check the saved workout the same way and future tests can reuse it. The hour-ride test still needs the saved row to check the average speed.

Right now the shorter workout test and the hour-long ride test each spell out the same ending. They click `ge_pause_key_button` and wait up to 3000 ms for `ADFunction().getSportStatus()` to return 1. They wait two refreshes, capture `consoleSeconds()`, `ADSportData.Distance` and `ADSportData.Calories`, then click `ge_stop_key_button`. After that they fetch `historyRow()` and compare the distance (to 1e-9), seconds and calories. They call `assertAverageSpeed`, and finally assert the summary page with a minutes:seconds time string. The one real difference is that the hour-ride test sets `SimConsole.tickMillis = 10` after the pause, because it ran the console at 1 ms per tick to reach more than 3630 seconds.

I'll pull this into a private static helper that takes the page and returns the History row as a `double[]`. Returning the row matters: the hour-ride test still asserts `row[3] > 15` so the average speed reads as a cyclist's pace. The shorter test can ignore the return value. Each caller keeps its own `assertTrue(page.isFinishing())` or pace check after the helper returns. I could have split it into a pause part and a save-check part, but nothing calls them apart, so one helper is enough.

The helper will always set `tickMillis = 10` after the pause is confirmed. For the hour-ride test that is exactly what it does today. For the shorter test it is new. I still need to look at what tick rate that test runs at. If it already runs at 10, nothing changes. If it runs at some other speed, restoring 10 while paused should be harmless, because the figures are meant to hold during the pause anyway. I'd rather both paths behave the same than keep a silent difference. The order also has to stay as it is: the figures are read only after the pause is confirmed and two refreshes have passed, and Stop is clicked only after they are captured. Otherwise the values could move between the reading and the save.

The summary check moves inside the helper, which keeps it after the History row checks, as both tests have it now. `next(page, ADWorkoutSummary.class)` still runs after Stop. In the shorter test `isFinishing()` is now checked after the summary has been opened rather than before. That should still hold, since the page finishes when Stop is pressed, but it's worth confirming.

No assertions are dropped. Both tests should still pin down that the saved History row equals what the console counted at the pause. The time should be exact seconds, the distance within 1e-9, the calories exact, the average speed consistent, and the summary should show the same three values. The ride test keeps its check that the pace is over 15, not 0. I'll run both tests afterwards to make sure the shared path passes for the short workout and for the hour-plus ride.